On the member favorites screen, if loading the favorites list fails, an error toast appears but the list stays stuck. A pull-to-refresh keeps its spinner, and a load-more attempt never finishes, so the user cannot retry. After a failure, both the refresh indicator and the load-more footer should reset, so the screen is usable again and the user can try once more.

Right now `onFailed` only calls `UiUtils.showToast` with the error. The pull handler calls `mIFavoritePresenter.getFavoriteDate` and the load-more listener calls `getFavoriteDateMore`. Nothing on the failure path tells `ptrClassicFrameLayout` that the operation is over, so its refresh or load-more state never clears. The success callbacks probably do this already, but I still need to check them.

The failure callback is shared and does not know which request failed, so I add a `loadingMore` flag. The load-more lambda sets it to true and `onRefreshBegin` sets it to false. In `onFailed` I always call `refreshComplete()`, which should be harmless when no refresh is running, but I want to confirm that. If the flag is set, I clear it and call `loadMoreComplete(true)`, passing true so that more pages can still be requested later. I don't want to end load-more on a refresh failure, because that could disable paging. The RxBus reload with code 1005 probably goes through the presenter without touching the flag, which is worth checking. A test should pin down that a failed refresh stops the spinner and that a failed load-more resets the footer while still allowing another load-more.